The paging fragment that merges results from two loaders sets its footer state with bare numbers: 0, 1, 2 and 3. Someone reading a call like setLoadStatus(2) has to look up elsewhere what the number means, and nothing stops a wrong value from being passed. The same habit of magic numbers appears in other fragments and screens being cleaned up alongside. The wanted outcome is that every footer state in this fragment is written by name (loading, no more data, load failed, nothing at all), with exactly the same on-screen behaviour as today.

Right now the fragment drives its footer through setLoadStatus with plain integers. In the branches that react to loader results it picks 2 when the first loader reports NetLoader.EnumLoadingStatus.LoadFail and 0 otherwise. When the first loader has reached the bottom or returned fewer than 8 items, it picks 1 if the two loaders together hold any items and 3 if they hold none. The refresh path clears the adapter and sets 0 before calling refreshResource. The load-more path sets 0 before asking either loader for its next page. When the second loader is exhausted too, it again picks 1 or 3 based on the combined size.

The values are correct, but they are hard to read. The only clues are the Chinese trailing comments on a few calls and one comment saying that status 3 means neither loader returned anything. The failure and loading cases carry no comment at all. A reader can't tell 0 from 2 without opening the load module. Since the load module owns these states, the names belong on RVLoadModule: STATUS_LOADING for 0, STATUS_NO_MORE for 1, STATUS_FAIL for 2 and STATUS_NO_DATA for 3. I still need to look at RVLoadModule to confirm these constants exist with exactly those values, or add them there.

I'm keeping setLoadStatus with an int parameter and not switching to an enum. An enum would change the method's signature and every subclass or caller that overrides or calls it. It would also ripple into RVLoadModule's own state handling. Named int constants give the readability without touching any contract. SimpleFenYeFragment3 uses the same four states and gets the same treatment, so both paging fragments read the same way afterwards.

The edge cases are all about mapping each literal correctly. Here 1 versus 3 hinges on whether the combined count across both loaders is greater than zero. Swapping NO_MORE and NO_DATA would show an empty-page layout under real content, or a "no more" footer on an empty page. That branch needs the most care. The 2-versus-0 choice is only made outside the reach-bottom branch in the result handler. In the earlier swipe-refresh branch it is only made when getSwipeRefreshLayout() returns null. Those conditions stay exactly as they are; only the arguments change names.

Nothing else in this file needs to move. The conditions, the threshold of 8 and the order of loader calls all stay put. So does the later logic that resizes the footer depending on whether there are items or a head module. The wider cleanup in other files replaces similar literals with named constants: API level checks, layout params, tab mode, and a -3 success code in another screen. That is the same kind of work but independent of this fragment.

For tests, the point to pin down is that the rendered footer state is identical before and after. Drive the fragment through a first-loader failure, a short first page with items, a short first page with no items, and both loaders exhausted with and without data. Then assert the load module receives the expected named state each time. A simple check that the four constants equal 0, 1, 2 and 3 would also guard against someone renumbering them later.